Tapping a backlog item always takes the transactions path, even from the capital tab, because the tab index BackLog sends is never read. Capital items should open their capital handling so users can act on them from the backlog.

Today the listener builds a fresh `bundle` and branches on `bundle.getInt("value")`. Nothing puts "value" into that new bundle, so `getInt` returns its default of 0 and the first switch, the transaction one, always runs. The `==1` capital branch can never be reached. The real tab index arrives from BackLog as "value" in the extras held on `search`. So the check has to read `search.extras.getInt("value")` in both conditions.

I would rather read the value at its source than copy it into the outgoing bundle first. That bundle is only the payload for the screen being opened, and copying would keep two sources of truth. If "value" is missing from the extras, the result is still 0, so the transactions branch remains the fallback. I still need to confirm that BackLog really puts "value" into those extras for both tabs. A test should check that a tab index of 1 reaches the capital switch and that 0 still reaches the transaction switch.